Code across the app refers to the fragment manager by the unclear name `l1_2` in imports, fields, parameters and casts. That makes it hard to read and hard to search for. Every place that uses it should name the type as `FragmentManager`, so the intent is obvious and the code stays consistent.

In the photo picker, when `shouldRemoveUnselectedPhoto` is on and an item is unselected, the code casts `fragmentController.fragmentManager` to `l1_2`. It then reads `.c.f()`, maps the entries to tags, reverses them and looks for the topmost tag that matches a `PickerScreen` value. Other classes use the same `l1_2` name too, among them `FragmentRegistration`, `BaseWindowController`, `ProgressDialogHelper`, `CsatViewState` and the `e1_2` callback overrides. So the rename has to happen everywhere in one go, or signatures and overrides stop matching.

I'm renaming the import and the cast in this file, along with the other files that use `l1_2`, and leaving the body as it is. The member chain `.c.f()` keeps its current names, so it still needs a check that those members resolve on `FragmentManager`. Other unclear names like `d1_2` and `e1_2` stay as they are for now. The cast may even become redundant if the property is already typed as `FragmentManager`. Behaviour shouldn't change, so a build plus the existing picker test is enough: unselecting a photo on top of the camera screen should still remove it from the list.